A linear or circular map fails to draw when a cut site sits near the right end of the sequence and its label is wide. An example is a site a couple of bases before the end of a 4361 bp map. Label placement runs past the last column of the placement grid and throws an ArrayIndexOutOfBoundsException, so the map never appears. Such maps should draw normally, with every cut site and its label visible. Promoters and primers should also take part in the same label placement rules as the other drawn elements, in both linear and circular views.

The label placement code keeps a grid called `layers`. It checks and marks `span + 2` columns starting at `column`, first upward at row `layer + 9` while `layer < 11`, then downward at row `9 - layer`. The comment already in the code names the problem: a cut site near the right end with a wide label makes `column + i` go past 99, and the index throws. Nothing limits the column index, in the upward search, the downward search, or the final marking loops. The row indices already have guards, `layer + 9 < 20` and `9 - layer > -1`, so rows need no work.

I plan to hold the column index at 99 with `Math.min(column + i, 99)` in all four places. A label that runs off the right edge then counts as occupying the last column. That keeps the existing collision behaviour: two wide labels at the far right still block each other, and the one placed later moves to another layer. I could instead stop the loop at the grid edge, but that lets the clipped part of a label go unrecorded. Another option is to move `column` left, but that would change where the label is considered to sit compared with where it is drawn. Checking column 99 several times is wasted effort but harmless. I am assuming `column` itself is already within range for a site inside the map, and I should confirm how it is derived from the position. All four loops must change together. If the check is clamped but the marking is not, the crash just moves to the marking step.

While I am here, I also want promoters and primers to call `setLayer(type, start, end)` right after they are drawn, in both the linear and circular branches. Today those two kinds draw without touching the layer grid. Later labels probably cannot see them and may overlap them. This makes them follow the same placement rules as the other elements. I still need to check how `setLayer` handles these type strings.

Tests should build a map with cut sites at or next to the last base, for example 4359 and 4361 on a 4361 bp map. They should assert that cut-site colour appears near the right end in linear view, and again after switching to circular view, with no exception thrown. A second test should draw every element kind in both views and check for the colours of every kind but primers in the expected regions. That confirms promoters and introns still render once promoters and primers take part in layer placement.